The DialogNavigator methods are named for the wrong dialogs. showSubscriptionDialog opens the info screen, showPromptDialog opens feedback, showLibraryDialog opens settings, and showSettingsDialog(Bundle) opens the subscription dialog. Callers read as if they do something else. The names should match the dialog each method actually shows.

In DialogNavigator, each show method builds a fragment, but its name points at a different dialog. The no-arg showSubscriptionDialog builds a LibraryInfoScreenDialog. showPromptDialog builds a LibraryFeedbackDialog, and showLibraryDialog builds a SettingsDialogFragment. The Bundle overload of showSettingsDialog builds a SubscriptionDialogFragment. So in AbstractLibraryActivity the settings menu item calls showLibraryDialog, and the startup path calls "settings" while it really shows subscriptions. The behaviour is correct. Only the names mislead.

I keep the method bodies and rename the methods to showInfoDialog, showFeedbackDialog, showSettingsDialog() and showSubscriptionDialog(Bundle). Keeping the fragments and changing the call sites would be the wrong fix. Name and fragment would still disagree in the navigator, and every caller would have to be remapped. One catch is that showSettingsDialog and showSubscriptionDialog each swap to a different overload. A caller that is not renamed, with the arguments left as they are, would no longer compile, because its old name now takes different arguments. So I go through every caller of the old names, including any outside this activity. That covers the action_settings and action_feedback menu branches, onInfoMenuSelected, and handleStartupBundle, which stays guarded by hasSubscriptions(). A test should check that each menu id and the startup bundle still open the same fragment class as before.